Every inbound frame from the message server is dispatched to IMSocketManager but never released. Netty's pooled buffers therefore leak one per message, and on long-lived connections this grows until memory runs out or the leak detector complains. Each frame should be released once it has been handled, including when dispatch throws.

IMMsgServerHandler.channelRead casts the message to a ByteBuf and passes it to IMSocketManager.instance().packetDispatch, then returns. The frame decoder ahead of it hands over a whole frame, header included. Because the handler is the last consumer and never decrements the reference count, every frame stays allocated. I release the message in a finally block around the dispatch with ReferenceCountUtil.release, so a failing dispatch cannot skip the release either. I prefer that to making packetDispatch responsible, since ownership belongs to the pipeline stage that receives the buffer. I should check that packetDispatch does not keep the buffer or hand it on asynchronously, because it becomes invalid once the handler returns.

The test encodes a Register_s frame with DataHeader and command 201 and calls channelRead with a null context, which only works while the handler never touches ctx. It then checks that the SUCCESS ConfirmEvent was posted and that the frame's refCnt ends at zero.